In JPushHelper, two request methods assign the result of getRespData and getRespDataSingle to a local Subscription variable and then return it on the next line. This is needless noise. Each method should return the call's result directly, with the same behaviour and public signatures.

There are two such methods. The one that updates the registration id puts registrationId and IMEI into params, calls getRespData, and returns its result. The one that fetches user label info builds a ReqDataCallback and calls getRespDataSingle with TYPE_TOKEN_TAG. Each stores the result in a local Subscription named subscription, and that variable is used only in the return on the next line. Linters flag this as an unneeded temporary, and it adds lines without adding meaning.

I'll return each call expression directly. I won't keep the variable for a breakpoint, because the return statement serves that purpose just as well. The return type stays Subscription, the arguments stay the same, and the call still happens once, so callers see no difference. Nothing else needs to change. If the Subscription import is now unused it should be removed, but the return types probably still need it. No new test is called for. Existing tests, if any, should still get back the object the helper returns.